Gameplay moments such as finding a secret passage, resurrecting, a cursed item, low health and levelling up are all reported to the player through the achievements object, even though they are game events and not achievements. Callers should be able to reach these events under an events-style name, so that event triggers read as events and stay apart from real achievement unlocks.

Right now DungeonManager already exposes the same Settings object under several role names: getAmbience and getEventBus both just return getAchievements(). The player code calls getAchievements().addHint(...) for "hidden_door", "died", "item_curse", "health" and "level_up", which mixes event notifications with achievement handling. The class-specific players (Necromancer, Hunter, Barbarian) are moving to an unlock call on getAchievements, and the base player is moving to a trigger call. So I want one more alias, getEvents(), returning getAchievements(), which matches the existing getEventBus pattern. I'm not making a separate object, because every alias points at the same Settings instance and a split would change saved state.

Whether trigger and unlock really exist on Settings, and what they do, is still something I need to check. While I'm in the ad countdown code I'll also put braces around the single-line showInterstitial if. A test should confirm that getEvents() returns the same instance as getAchievements().